Every logging call in the login flow (real-name checks, auto-login, the resume watcher) and in the pay controller wraps its arguments in an explicit `new Object[]{...}` before passing them to `Logger.d`, `Logger.i`, `Logger.v` or `Logger.log`. This is noisy, hard to read, and easy to get wrong when adding new log lines. Callers should be able to pass the tag, message and any extra values directly as ordinary arguments. Each log line's output must stay exactly as it is today.

Today every log call in the real-name login task builds an array by hand and passes it to the logger. Examples are `Logger.d(new Object[]{TAG, "login checkRealName"})` and `Logger.i(new Object[]{TAG + " 开始取消账号监听"})`. The same shape appears in the auto-login task, the resume watcher's `Logger.v` call, and `Logger.log` in the pay controller. The array adds nothing. It only carries a tag, a message, and sometimes extra values such as a return code, a description, an activity or a callback. But it makes every line longer and harder to scan, and each new call site copies the pattern.

The cause is the logger's entry points. They take a single `Object[]`, so callers must build the array themselves. The fix I want is for `Logger.d`, `i`, `v` and `log` to accept a variable-length argument list. Then call sites can simply write `Logger.d(TAG, "login not RealName")` or `Logger.log("PayInvoke pay", productName, productCode, productCount, amount, callback)`. I still need to look at the Logger class itself, and whatever else calls it, to confirm the parameter becomes `Object...`. In Java, declaring varargs keeps the compiled signature as an array. So any remaining `new Object[]{...}` callers would still compile and behave the same. That makes the rewrite safe to do file by file.

I considered two other options. One is adding fixed-arity overloads such as `d(String tag, String msg)`. The other is keeping the array and adding a small helper that builds it. Overloads would need many variants, because the shown calls pass anywhere from one to six values of mixed types. A helper just moves the noise around. Varargs covers every existing shape with one signature per level. It also leaves the formatting logic inside the logger untouched, so the joined output of each line should stay the same.

There are a few edge cases. Single-argument calls like `Logger.d("directToLoginSuccess")` and the concatenated `Logger.i(TAG + " 开始恢复账号监听")` become a one-element array, which matches what they built before. Varargs has a known trap: if a caller passes a lone `Object[]`, or a lone `null`, Java treats it as the whole array, not as one element. None of the call sites in this file do that. Arguments like `desc`, `reason` or `data` can be null at runtime, but they sit next to a tag, so they still become elements. The resume watcher already wraps `task.loginCallback` in `String.valueOf`, and I'm leaving that expression as it is. I also have to keep every message string exactly as written, including the Chinese text. The change must be purely about call syntax.

Besides this file, I'm updating the auto-login task, the resume watcher and the pay controller the same way. I'll also search the project for any other `new Object[]{` passed to Logger, so the codebase ends up consistent. The surrounding logic stays as it is: the `pendingAction = 100` handoff, the `setListening(false/true)` pairing, and the return-code checks for 200 and 500.

For tests, I'd check that the logger formats a multi-argument varargs call into the same string the old array form produced. A single-argument call should print just that value. A call with a null among several arguments should still log, not throw. A direct call that passes an explicit `Object[]` should give identical output, which covers any caller I don't convert.